The bridge method that sets an entity's hitbox size is called setEntityRotation, and its parameters are named rotX/rotY or yaw/pitch. It actually sets width and height. Callers and implementers are misled, so the method should be named and documented for what it does, across every version bridge.

In this implementation, setEntityRotation(entity, rotX, rotY) does not rotate anything. It writes a new EntityDimensions into DIMENSIONS_FIELD on the handle, using rotX as width and rotY as height. It keeps the current eye height, builds default attachments from the two values, and then calls handle.b(handle.trackingPosition()). If the field lookup failed, it throws "Can't set entity dimensions". The interface declares the parameters as yaw and pitch, and other bridges call them size/eyeHeight or width/height, so the naming is wrong at the source. The callers in ArmorStandVehicle and ModeledEntity pass hitbox sizes.

I am renaming the interface method to setEntityDimensions(entity, width, height) rather than just fixing parameter names. The method name itself is the misleading part. Renaming it forces every implementation of EntityBridge to follow, because @Override will fail to compile on any implementation I miss. This body keeps its behaviour and only gets new names and a corrected comment. I also need to update the null-field comments in other bridges that mention the old name, and both call sites. A test should confirm that the bounding box width and height match the arguments and that the eye height stays unchanged.